The VIP OTP screen does not wire up its results properly. Its four view-model streams are attached through a call named `g` that is unclear and does not match how the other OTP screens subscribe, so send, result, dismiss and verify outcomes may never reach their handlers. The VIP screen should subscribe to these streams the same standard way the other OTP fragments do, so that sending and verifying a code behaves consistently.

Right now VipOtpFragment calls `.g(...)` on `sendOtpResult`, `resultEvents`, `dismissEvents` and `verifyOtpResult`, passing a `VipResultConsumer` that wraps each handler and adding the result to `compositeDisposable`. The other OTP fragments are moving to plain `subscribe`: RahmaOtpFragment on `verifyOtpResult`, and CommonOtpFragment on `errorEvents`, alongside the `sendOtpResult` and `verifyOtpResult` subscriptions it already has. I'll make the VIP fragment match by calling `subscribe` with the same consumer objects. The handler wrapping and the disposable bookkeeping stay as they are. All of this sits inside a try block that logs and swallows exceptions, so a subscription that fails breaks quietly. I'll keep that block unchanged. I'm also adding an `INIT_MARKER = 0` constant next to `STABILITY`, because the SoltaNex form fragments get the same marker.

I'm not reworking the handlers or the try/catch. The goal is just a consistent subscription path. I still need to check that `VipResultConsumer` fits whatever `subscribe` overload it resolves to, that each field really is an Rx Observable or relay, and that `mobileVerified` still works as a BehaviorRelay. A test should show that a value pushed on each of the four streams reaches its handler. It should also show that clearing `compositeDisposable` stops delivery.